Searches go wrong when someone types a keyword wrapped in single quotes, such as '鬼吹灯'. This affects the film/TV keyword query, the people (director/actor) search, the public video list and the all-video list. Looking up videos by id also fails when an id contains query-syntax characters, such as tv:4. In both cases users get wrong or empty results instead of the matching records. A quoted keyword should return the same records as the bare keyword. An id like tv:4 should be found by the id lookup exactly like any plain id.

Today the IK-based search paths build expression strings by pasting user input between single quotes, for example title:'kw' || mutiTitle:'kw'. The people search does the same with director:'kw' || actor:'kw', the S_title lookup does it when the key is longer than two characters, and the playList filter does it with the webSite value. A keyword that itself contains a quote closes the phrase early. The rest of the text then becomes stray syntax, so the query IKQueryParser produces no longer says what the user typed. The id lookup has a similar problem. It writes id='...' && source='...' with the raw id, and an id like tv:4 carries a colon, which probably gets read as a field separator instead of part of the value. The source filters in the list methods paste the source value raw in the same way.

For the IK phrases I won't try to escape, because IK expressions have no escape for the quote that ends a phrase. IK's analyzer also splits words at a quote anyway, so turning each single quote into a space gives the same tokens and keeps the expression well formed. A small helper, ikPhrase, will do this and pass null through unchanged. I'll apply it to kw, key and webSite wherever they sit inside quotes. For the id and source values inside the lookup and the source filters, the file already has escapeTerm, which wraps ClientUtils.escapeQueryChars. I'll use that there rather than inventing something new. The other branch of the S_title lookup, used for short keys, still needs a look to see whether it builds a quoted phrase too.

There are a few edge cases. A keyword made only of quotes becomes blank, and how IK handles an empty phrase is worth checking. A null keyword or webSite has to stay null. The types array still maps M to F and E to A before it is escaped, so the lookup semantics don't change.

The tests should show that a quoted keyword gives the same hits as the bare one. That means '鬼吹灯' with All returns v1 and v2, '张艺谋' in people returns every match, '新闻联播' on news returns p1, and '鬼吹灯' on tv returns tv1. A document with id tv:4 and source F should also come back from the id lookup with type M.